The cart item mapper in checkout3 has fallen out of step with the code around it. It still uses the old constructor argument names for ticket items, the old cart-ticket preferences accessors, old import locations and the old receiver-style date formatter. As a result it no longer lines up with the current item model, preferences or formatting helpers. I want it brought back in line so checkout builds again. Sector rows, loading state and cart ticket rows must look and behave exactly as before, and saved cart tickets must keep their description and tariff name.

CartItemMapper turns sectors, the selected date and cart tickets into feed item models. When loading it returns a single LoadingItem2. Otherwise it builds the date string by formatting the selected date's start, adding one space, then adding fromDate in the time format, and maps each sector to a sector item. For cart tickets it builds EventTicketInfoItem instances. It then walks those items and writes each item's details and name back into the cart tickets held in AppPreferences. The preferences are re-read on every pass and only the first ticket with a matching label is updated.

The problem is that the mapper calls APIs in shapes that no longer exist. ResourceIdsSecondary, LazyValue, joinLabel and lazyValue are imported from places that are probably gone. formatEventStartDate is called as an extension even though it now takes the date as an argument. The preferences are used as a cartTickets property, but they now probably expose a getCartTicketList / saveCartTicketList pair. The cart ticket DTO copy uses ticketDetails / ticketName, while its fields are description / tariffName.

The largest part is the EventTicketInfoItem constructor. Every builder passes key, ticketTotalPrice, sectorSaleStep, and puts the human-readable text into ticketType. The item's areItemsTheSame now compares ticketType.text, so ticketType must carry the item key. The readable row, place or sector text belongs in ticketDetails, price goes in ticketPrice and the sale step in saleStep. Getting this mapping right matters more than making the call compile. If I moved the names across one-to-one, the readable text would end up in ticketType and the key would be lost, which would break list diffing. So in all four builders I put the ItemKey in ticketType, and in ticketDetails the text that used to go in ticketType: the row/place string, the sector name, or the tariff comment falling back to the sector name.

I keep the imports as aliases rather than renaming every use site. LazyValue becomes kotlin.Lazy, lazyValue becomes lazyNone, and joinLabel comes from LabelFormats. That keeps the body readable and leaves the logic alone. The alternative, inlining new names everywhere, would widen the change for no gain.

Defaults have to survive unchanged. A null ticket price still becomes 0.0. The nested firstOrNull chain for a sector's first tariff still falls back to 0.0 and an empty name. The multiplied tariff price is still 0.0 when there is no tariff. The preferences loop keeps its re-read-per-pass behaviour, so a later pass sees the earlier write. It still removes and re-inserts at the same index, which keeps ticket order. The other related files need the same sort of realignment: the sector item mapping, the seat adapter delegates, and the event page view model's imports and calls. They move together, and I still need to check that their field names agree with what this mapper produces.

A test should build cart ticket items from a ticket with a row and one without. It should check that ticketDetails holds "row, place" or just the place, that ticketType holds the key, and that a null price gives 0.0. It should check that two items with equal keys count as the same item while their details differ. It should also run the preferences write-back with two items sharing a label and confirm that only the first matching saved ticket gets the new description and tariff name, in its original position.